On a first start where overlays can be drawn, the launcher shows the swipe help for the home bar. Tapping it only hides it, and the first-run tutorial never appears. New users therefore miss the tutorial. Tapping the swipe help should dismiss it and then go straight on to the tutorial.

In initButtons, the click listener on rlHelpSwipe only sets that view to GONE. The first-run tutorial is shown by showFirstRunHelp. When the swipe help is up, that call evidently does not happen, because the tutorial stays hidden behind it and nothing brings it up once the help is dismissed. The simplest fix is to chain the two: the listener hides rlHelpSwipe and then calls showFirstRunHelp. That keeps the flow at the one place the user acknowledges the swipe help, so I don't need a separate state check elsewhere. I should confirm showFirstRunHelp guards on whether the tutorial was already seen, so a later tap on the swipe help doesn't repeat it.

A Robolectric test should grant overlay permission and start Home. After the first-start delay it should check that rlHelpSwipe is VISIBLE while tutorialView is GONE. After performClick it should check that the help is GONE and tutorialView is VISIBLE.